The field on Message2 that holds a message's primary numeric payload is named `value`. That name is too generic to tell it apart from the other payload fields on the message, so code that fills or reads messages is hard to follow. Give it a clearer name without changing what gets stored.

Two setters in BaseChannel work the same way. One takes a boolean and one takes an int. Each fetches a cached Message2 from ObjectType.getCachedMessage, with type 23 and type 12 respectively. Each resets the message with a constant key and then writes the payload, multiplied by 1959780981, into `message.value`. The multiplication is an encoding step, and the paired reads probably depend on it. So the rename must keep the expression exactly as it is, including the `(value ? 1 : 0)` conversion. Otherwise the stored numbers change.

I'm choosing `valueA` instead of leaving the generic name or folding the field into a setter method. That keeps direct field access consistent with the rest of the code and leaves room for a sibling field if there is one. The field declaration in Message2 still needs a look, along with every other reader and writer of `.value` across the project. Any I miss will fail to compile, and the compiler will flag them, so I don't need to hunt them down by hand. A test should confirm that after each setter runs, the message holds the same encoded number as before.